The stream screens still take the old EventLogger2 type, while the fragment component's eventLogger() now hands out an ActionLogger. The collexions page's peer should accept that logger, so that the fragment can build the peer and keep logging its page-view event.

Today the CollexionsFragmentPeer constructor takes an EventLogger2 as its event logger. The fragment gets that value from component.eventLogger(), and that method now returns an ActionLogger, the same logger the component exposes as actionLogger(). The fragment's local variable and the peer's parameter both have to use that type, or the call no longer compiles. CustomStreamsFragment and its peer make the same move, and also move from ActionButtonOptions to ToolbarConfig. The collexions peer already takes a ToolbarConfig, so here only the logger type changes.

I could put an adapter back that wraps ActionLogger as an EventLogger2. That would keep a second logging type alive for no gain, so I'm changing the parameter type instead. I still need to check that ActionLogger has every method the peer's body calls on eventLogger for the page-view event. That is probably a logImpression-style call, as in the custom streams peer. A test should build the peer from the component and check that the page-view event is logged once through ActionLogger and the toolbar is still applied.